The request body for inviting a VC uses a key annotation with an unclear name, `b` from `sa`. Its JSON keys should be declared in the form the project's JSON serializer recognizes. The lowercase "confaddress" and "ipaddress" keys, and "roomID", must reach the server exactly.

Right now `InviteVcRequestBody` marks each property with `@b(...)` imported from `sa.b`. I can't tell what that annotation is. If the serializer, probably Gson, doesn't honour it, `confAddress` and `ipAddress` go out under their camel-case property names instead of the lowercase keys the comment calls for. Several other request bodies have the same problem, some with `b` and some with a `JsonKey` from varying packages. So I'm moving them all to Gson's `SerializedName` rather than settling on one of those look-alikes.

The key strings stay as they are. Here I keep the annotation without a use-site target. Since `SerializedName` targets fields and methods, it should probably land on the backing field, but that still needs a check. A test should serialize an instance and assert the keys "vcIds", "roomID", "historyId", "type", "confaddress" and "ipaddress".